The bottom-navigation listeners use opaque local names like i2 and i3 for a loop index, a destination id and a start destination id. This makes the menu-sync and item-select logic hard to read and review. They should have descriptive names, with behaviour unchanged.

In NavSelectionListener, onDestinationChanged loops over the bottom navigation menu using an index named i2. For each item it walks from the new destination up through its parents, storing each node's id in i3. It stops when that id equals the item's id or when it runs out of parents. It checks the item only if i3 matches. The names say nothing about what the values are. I rename i2 to index and i3 to destinationId, and I update the comment that refers to i3. The comment's point still holds: when no ancestor matches, the variable holds the last node's id, so that item is left alone, not unchecked. I do not restructure the loop, because this is a naming-only cleanup and any change to control flow could shift that behaviour.

NavItemSelectListener gets the same treatment. There, i2 becomes startDestinationId, both in its comment and in the setPopUpTo call. A test should confirm that the right items are checked and the pop-up-to target is unchanged.